The SameApplication class is getting new member names, and ChannelSenseDto no longer compiles because it still reads the old static context field. It does this in both WeChat share-title builders. Those titles should build against the new accessor and keep the exact text they produce today.

In ChannelSenseDto, getWXShareTitle and getWXShareFriendsTitle each start by taking a Context from SameApplication.sAppContext. They use it to resolve string resources for the share copy, based on the channel's cate and name. SameApplication is dropping its Hungarian-style names across the project: mHttp becomes httpShortcuts, mAppName becomes appName, getDeviceId becomes getDeviceUuid, getCurrentActivity becomes getTopActivity, and getApplication gives way to getInstance. As part of that, sAppContext becomes appContext, so this class breaks until it follows.

I could switch to a getter such as getAppContext, which some callers already use. The smaller step is to keep reading the static field under its new name, so that is what I do. Only the field name changes in both methods. The cate branching, the empty-creator fallback and the resource lookups stay as they are. Other references to the old names in files I haven't touched still need a look. A test should check that both titles come out identical for each cate, including a null channel.